The footer click handler for CustomListView compares load and refresh states against bare numbers 1 and 2. These are easy to misread, especially since footer and header states share values. The checks should name the states they mean, and behaviour should stay exactly the same.

When the footer is clicked and loading more is allowed, onClick starts a load with markLoading and startLoadMore. With refresh also enabled, it does this only if getLoadState is not 1 and getRefreshState is not 2. Without refresh, it checks only the load state. In CustomListView, 1 is LOADING for the footer, and 2 is both REFRESHING for the header and LOAD_MANUAL for the footer. A reader cannot tell which one the listener means, and a later renumbering would silently break the check. The fix is to compare against the named constants LOADING and REFRESHING. Copying the values locally would only spread the same magic numbers.

The listener is a separate class, and both constants are private today. So LOADING and REFRESHING have to become public in CustomListView, keeping the values 1 and 2 so nothing changes at runtime. The other constants can stay private. A test should check that a click during loading, or during a refresh when refresh is enabled, does not start another load, and that a click in any other state does.